The favourite item binding no longer lines up with its base section binding: it still refers to the name text view as `nameText`, while the base class now exposes that view as `label`. Favourites should keep showing their name, with the binding compiling against the current base class.

The constructor passes `(TextView) bindings[4]` up to the `SectionBinding` super constructor, so the text view field lives in the base class. This subclass uses it in two places. It clears the view's tag during construction, and in `executeBindings` it calls `TextViewBindingAdapter.setText` with `name` whenever `(dirtyFlags & 0x1aL) != 0L`. Both places use the old field name, which the base class probably no longer has. I will point both at `label`.

I could add a `nameText` alias in the subclass instead, but that would create a second reference to the same view and hide the rename. Renaming the uses is cleaner. The binding index, the dirty-flag mask and the rest of the rebind logic stay as they are. I still need to check other subclasses of `SectionBinding` and any callers that reach the view by its old name. A test should bind a favourite with a name and confirm the label shows it, confirm a later change to the name updates the text, and confirm the view's tag is cleared.